Several schema-related test classes each carry their own private copy of the same small helper that builds a test table of long-typed fields, and some also duplicate a helper that builds a join mapping a field to the same-named field. Keeping those identical copies in sync is error-prone. The tests should share a single definition instead, with no change in what they assert.

ColumnConditionToConstrainedDatabaseConditionTest ends with a private static `table(name, fields...)`. It builds a `SqlDataTable` whose fields are all `SingleColumnFieldDescription` instances typed `StandardTypes.LONG`. DatabaseEntityResolverTest and SchemaUtilTest have byte-for-byte the same method, plus a `join(name, from, to, field)` helper. That helper builds a `SqlJoin` with one `ITableJoin.FieldMapping(field, field)`. A fix in one place would silently miss the others.

I'll move both helpers into one public final utility class under `com.ixdaro.database` in the test sources. It gets a private constructor and static methods, and each test pulls them in with static imports. A shared abstract base test class is the other option, but it would force an inheritance tree on unrelated packages. Static imports keep each call site reading exactly as before. This class only needs `table`. So I add `import static ...TestTables.table` and delete the private method. The imports that only it used go too: `ISqlFieldDescription`, `SingleColumnFieldDescription`, `SqlDataTable`, `StandardTypes` and `java.util.Arrays`. `SqlJoin`, `Set` and `Optional` stay, because the test body probably still uses them. The helper bodies move unchanged, so the existing assertions about `in` conditions on `city_id` should pass as they are. No new test is needed. The check is that the suites compile and stay green.